Presence registration behaves wrongly in a few situations. When the user stops scanning, the left-early countdown keeps running. When the countdown is started again, an earlier timer can keep ticking next to the new one. If no beacon matches anymore, registering room presence can still use the room from an earlier match, or can be called with no room at all. Room presence should register only for a room whose beacon currently matches, and countdowns should not outlive scanning or pile up.

Right now `stopScanning` only removes the view model from the presence manager's listeners. The `leftEarlyTimer` CountDownTimer is still running and will keep calling `onTick` and `onFinish`. The method that builds that timer assigns a new `CountDownTimer` to `leftEarlyTimer` without touching the old one, so two countdowns can run side by side. My fix is to cancel any existing timer, with a null check, both in `stopScanning` and just before a new one is created. I'm keeping the field instead of rebuilding the timer around it because other code probably already depends on it.

For rooms, `currentRoomId` is set only when `findRoomIdForCurrentBeacon` finds a match. On a miss, that method logs the error and returns "", but it leaves the stale id in place. `registerRoomPresence` then calls `registerBeacon` with whatever id is there, which may be an old one or null. I'll clear `currentRoomId` to null when there is no match, and have `registerRoomPresence` skip registration when the id is null. Clearing alone would turn the stale-id problem into a null being passed, so both changes are needed. Tests should check three things: that stopping scanning cancels the timer, that restarting the countdown leaves only one timer active, and that a beacon miss after a hit means `registerBeacon` is not called.